The settings screen tests keep everything needed to drive that screen private to their own class. That covers opening the activity, finding preferences, picking list entries, typing into text fields and answering confirmation dialogs. Keyboard tests now also need to change settings the way a person would and then check how the keyboard responds. Right now they would have to copy all of that code. The settings screen should be drivable from any test in a single, shared way that matches what a user does. The existing settings tests must behave exactly as before.

Today `SettingsActivityTest` holds an `ActivityController<SettingsActivity>` and the `PreferenceFragmentCompat` it finds under `R.id.settings`. All the user-like helpers live as private methods on the test:
- `pref` casts `findPreference` without a check.
- `choose` and `type` imitate the list and edit dialogs by calling `callChangeListener` and applying the value only when the listener accepts it.
- `answer` takes `ShadowDialog.getLatestDialog()`, reads the `android.R.id.message` text, clicks the requested button and idles the main looper.

`open()` tears down any previous controller before building a new one, and `close()` does the same in `@After`. A private `db()` also opens `JoKeyboardDB.sqlite` from the files directory.

The need comes from the keyboard tests. They are growing from a probe into real checks of layout, colours and click volume, and they will want to change a preference and then see the keyboard follow it. Private helpers on one test class can't serve that. I'd rather not copy them into a second class, or have one test class reach into another.

So I'm moving the controller, the fragment and these operations into a small package-private final test class. It owns the activity for its whole lifetime. Building the controller and looking up the fragment as field initializers keeps the pair consistent, since an object can't exist with a fragment from a different activity. Composition suits this better than a shared base test class. The keyboard tests already use a similar host object for the IME, and a test may want a settings screen only briefly, next to a keyboard.

The click, choose and type operations return the screen so calls can chain. I'm also adding a `click` that performs a preference's own click, which the settings test didn't need before.

`SettingsActivityTest` keeps its thin wrappers (`pref`, `summary`, `choose`, `type`, `answer`), so the existing test bodies don't change. `open()` now calls `close()` and creates a fresh screen. `close()` still guards against null, because a test may fail before anything was opened. `db()` goes away; I should confirm nothing in the file still calls it, and keep or restore it if something does. The unused imports go with it.

One subtlety is that `answer` reads the latest dialog globally, not the dialog of this screen. That was already true, and it's fine as long as a test opens one screen at a time.

The settings tests themselves pin this down. Every existing `SettingsActivityTest` case should pass unchanged, which shows the extracted choose, type and answer behave identically. In particular:
- a rejected change leaves the value and summary untouched;
- the question text read from the dialog still matches;
- the looper idle still lets the dialog's effect land before assertions.